The wallet API client no longer lines up with the wallet service it wraps. The call that loads promotional banners is named and typed as if it fetched wallet details, and the call that loads the wallet's transaction view still uses the old request and response models. The add-money screen's banner loading goes through the misnamed call. I want the client's banner and transaction-view calls named and typed to match the service's current `getBanners` and `viewTransaction` endpoints. The transaction view should still ask for everything with the "ALL" filter for the current customer. This keeps the wallet module compiling and makes it clear what each call fetches.

Right now `WalletApiClient.getWalletDetails()` builds a `WalletRequestWithCustomerCode` with the customer code from `WalletInfoData` and calls `getWalletDetails` on `WalletService`. It is typed to return `WalletDetailResponse`. `getWalletOverview()` builds a `WalletDetailRequest` with a type filter of "ALL", page number 1 and the customer code, then calls `viewTransaction`. The service interface now declares `getBanners` (posting to wallet/transactions/getBanners) returning `BannerResponse`, and `viewTransaction` taking a `WalletTransactionRequest` and returning `WalletTransactionResponse`. The client's method names, argument types and return types therefore no longer match what it calls, so this file probably doesn't compile against the service as it stands.

Adding adapters or keeping the old names as aliases would leave the confusion in place, so I'm renaming to match what the endpoints do. The banner call becomes `getBanners()` and delegates to the service's `getBanners`. The customer-code request body stays as it is. The transaction-view call takes over the name `getWalletDetails()` and returns `WalletTransactionResponse`. Its request is a `WalletTransactionRequest`, and that model exposes `setFilters` and `setSortOrder` rather than `setTypeFilter` and `setPageNo`. I keep the "ALL" filter list and the customer code. I pass 1 to `setSortOrder` where page 1 used to go, and update the comment to say so. I should still check what value the backend expects for sort order, because page number and sort order are not the same thing.

Reusing the name `getWalletDetails` for a different call is the risky part. Any caller that used it for banners would silently get transaction data instead. `AddMoneyPresenter.loadBanners` is one such caller and has to switch to `api.getBanners()`. I still need to look for other callers of the old `getWalletDetails` and of `getWalletOverview` and move each to the right method. The imports also change: the old walletdetail models go and the banner and transaction models come in.

A test should confirm that `getBanners()` sends the stored customer code to the service's `getBanners`. It should also check that `getWalletDetails()` sends a request whose filters are exactly ["ALL"], whose sort order is 1 and whose customer code comes from `WalletInfoData`, and that the request goes through `viewTransaction`.